The JSON parsing used for crash-report data sits behind opaque names. The parser class is `g7.a_2`, its callback interface is `a_3`, and the entry points are `a`, `b` and `b(JsonReader)`. Adapters such as MultiModeAdapter cannot show which report piece they parse. The parser and its callback should have descriptive names, so readers and maintainers can tell what each adapter decodes without tracing through the code.

Today MultiModeAdapter implements `g7.a_2.a_3`. Its `b(JsonReader)` override delegates to `a_2.a(reader)`. TransportContextLoader implements the same interface and delegates to `g7.a_2.b(reader)`. Nothing at those call sites says what `a` and `b` produce. The parser class is being renamed and moved into a `reports` package as ReportJsonParser. Its nested callback becomes JsonObjectParser, with a `parse` method. Going by the new names, `a` is probably the single custom-attribute parser and `b` the list variant, so they become parseCustomAttribute and parseCustomAttributes. I only rename things and leave behavior alone; the adapters still return whatever the parser yields. An alias or wrapper around the old names would just keep both vocabularies alive.

Every implementer of the interface has to rename its method to `parse` and update its import. Every caller that invokes the old `b` through the interface also has to change, which probably includes the parser's own list-reading code. I still need to check the places not yet visited, including anything that refers to these names by string. A test should feed a small JSON custom attribute, and a list of them, through each adapter's `parse`. It should check that the output matches the output from before the rename.